In the payment settings screen, when the lookup of the name behind a UPI VPA fails with a network error, the dialog stays stuck. The progress bar keeps spinning and the confirm button stays disabled, so the user cannot retry or go on. A failed lookup should leave the dialog usable again. Separately, two view lookups in the list adapters have malformed expressions that do not compile, and they need to build cleanly.

The VPA-name request callback only logs the `PaymentNetworkError` in `onRequestError` ("PAY: upi-get-vpa-name/onRequestError"). Nothing undoes the loading state. The progress bar stays visible, and the dialog's positive button, reached through `dialog.a(-1)`, probably stays disabled from when the request started. I'll hide `progressBar` with `setVisibility(8)` (GONE) and call `setEnabled(true)` on that button, so the user can retry. That state should probably match what the success path restores, which I'll want to check. A fuller error message could come later; the minimum is to stop the dialog locking up. A test should simulate a network error and check that the progress bar is gone and the confirm button is enabled. It should also check that a second submit still works.

The transaction adapter's icon lookup and the bank account adapter's text lookup read `android.support.design.widget.f(int) .wY` and `f(int) .as`. Those are not valid Java. Every sibling lookup uses the plain `f.xb`, `f.ra`, `f.rb` form, so I'll change these two to `f.wY` and `f.as`. It is unclear what those ids point to, but the field access form matches how the rest of the file resolves view ids.